The WeChat callback activity can get stuck open. If the business-view response carries a malformed or missing extMsg, decoding it crashes the activity. Response types that aren't handled never call finish(), so a transparent activity stays on top. Empty access tokens or union IDs are silently ignored. These cases should all close cleanly and report failure instead of hanging.

Today the type-26 branch of the response handler decodes response.extMsg straight into WxPayToUserResultEntity. Bad JSON throws inside onResp, which crashes the activity. Both `when` blocks only list the types they know, so any other type falls through without finish(). The token and user-info fetches check access_token and unionid for emptiness but have no else branch, so an empty value just stops the flow silently. Any failure handling around those coroutines probably never runs.

I'll wrap the decode in runCatching().getOrNull() and switch on payResult?.result, so a null result falls into the existing non-success branches and the activity still reaches finish(). I'll add `else -> finish()` to both `when` blocks. For the empty token and unionid cases I'll throw IllegalStateException. This reuses whatever error path already surrounds those fetches, so I don't have to duplicate failure reporting. I still need to confirm that the surrounding scope actually catches the exception and finishes the activity. Tests should cover malformed extMsg, an unknown response type, and an empty token or unionid, and check that each one ends with finish() and no crash.